The check for which tables already exist in the database flags tables as missing when their names are not in upper case, even though they exist. Tables with lower- or mixed-case names should be recognised as existing, so that existing tables are not wrongly reported as missing.

Both missing-table checks in OSCDDL loop over the loaded tables and test whether the returned name set (existingTb in one place, existingTbNames in the other) contains cTable.getName() exactly as loaded. The earlier comment says the check uses the name as loaded, not upper-cased, and the database probably returns names in upper case. Any table whose name was loaded in lower or mixed case therefore never matches, and it lands in missingTb. I will compare against getName().toUpperCase() in both loops. I will keep adding the original name to missingTb so callers and messages still see the name as the user wrote it. I also have to fix the comment, which currently describes a case-sensitive check.

I could upper-case the returned set instead. But the query is fed upper-cased names, so the matching form is already known, and upper-casing the probe is the smaller change. toUpperCase() without a locale uses the default locale, which is worth a later look. A test should load a mixed-case table name that exists, confirm it is not reported missing, and confirm that a genuinely absent table is still reported under its original name.